The notifications screen fails to build, or crashes, now that the grouped notification data it observes can be null and may arrive as read-only collections. An empty or missing result should show the "no notifications" placeholder, and real data should still reach the list adapter.

The observer on model.extractedItems calls value.isEmpty() to decide whether to show include_no_notifications_fragment or rv_notifications_fragments. It then passes value straight into mAdapterNotification.setNotifications. The LiveData's type has probably been changed elsewhere to a nullable map whose values are read-only lists. With that type, isEmpty() no longer compiles on a nullable receiver, and the adapter still expects a mutable map of mutable lists. I use isNullOrEmpty() so that null is treated like an empty map and the placeholder appears. For the adapter, I copy the data with mapValues and toMutableList into a new mutable map. I do not change the adapter's signature, because I don't know what else it mutates. Copying also keeps the adapter from writing back into the ViewModel's data.

There is an edge case. After the empty check, the code still reads value.size and iterates value, so a null must not reach those calls. I need to confirm the control flow returns early, or otherwise stops there, in the empty branch, and that the compiler accepts the later uses. A test should cover three cases: null shows the placeholder, an empty map shows the placeholder, and a populated map fills the adapter and shows the RecyclerView.